In the prepaid confirmation dialog, tapping the positive button with no network shows "No internet connection", but the buttons then disappear and the user is stuck with a dialog they cannot close. A Close button should stay usable. The contact picker's cursor should also be released after reading the number.

In PrepaidActivity the dialog's positive-button handler hides btnPositive, btnNeutral and btnNegative after the block that builds the request and adds the disposable to compositeDisposable. Because the hiding sits outside that block, it also runs when no request starts, probably on the no-connectivity path. So a Close button that path sets up is hidden straight away. I could show the buttons again in that branch. It is simpler and clearer to hide them only where the request actually starts, so the invisibleView calls move inside the block, right after compositeDisposable.add. PostpaidActivity has the same shape and needs the same fix.

Separately, the contact-pick handler reads the number from the cursor and never closes it. I close it right after getString. The test's fake cursor then needs a close() override. The test should also turn the active network off, tap positive, expect "No internet connection" and a "Close" label on btnNegative, and check that tapping it dismisses the dialog.